The names in the user profile presenter hide what the values are. The custom-attribute handler takes "position", "gradeBeans" and "gradeBean", but the values are an attribute index, the parent attribute and the value the user picked. They are not grades, and "gradeBeans" is not a list. The avatar reply's data object is also held under a vague name. Readers have to trace callers to learn which argument is which, and the two are easy to swap. Please make the names match their meaning and line them up with the contract, without changing behaviour.

Today handleAttrGrade(int position, CustomAttributes gradeBeans, CustomAttributes gradeBean) looks up userBean.getValidAttr(position). If an entry exists, it sets that entry's value id and name from gradeBean. If not, it calls addValidAttr(position, gradeBean). It then builds user_attr from getParams(gradeBeans.getId(), gradeBean.getId()) and sends it with the user id through handleUserInfoChanged. Nothing here is about grades. The first CustomAttributes is the attribute that owns the option, and the second is the chosen option. With a plural and a singular name for two objects of the same type, the order of the getParams arguments can't be read from the code, and that order matters.

I'm renaming the parameters to attrIndex, parentAttr and selectedValue so they match the updated abstract declaration in the contract. I'm also updating the comments that mention the old names. In the avatar success branch, asJsonObject becomes data because it is the reply's "data" field. I'm only renaming, not reshaping the logic. The null check, the edit-in-place versus add split and the argument order to getParams all stay the same, so callers keep working.

This is purely a rename, so tests should pin the existing behaviour. When an attribute exists at the index, its id and name take the selected value's. When none exists, one is added from the selected value. user_attr is built with the parent id first and the selected id second. The avatar is updated and the view notified only when the returned avatar differs from the bean's.